Comments in the practice-question generators still talk about minIndex/maxIndex, minKey/maxKey and PianoKeys.autoPlayEntries. The code actually uses NoteRange.lowKey, NoteRange.highKey and PianoKeys.PIANO_KEYS_INFO. The comments should use the real names so readers can follow the range logic without confusion.

In SequenceGenerator the start note is drawn with random.nextInt(NoteRange.highKey). It is folded with a modulo of highKey - lowKey + 1 and then offset by lowKey. The comment above that line, and the Javadoc on pickSound, still describe the range as minIndex..maxIndex and give the example first = maxIndex - 2. Neither name appears in the code the comments sit next to. QuestionGenerator, ModeQuiz, PentatonicQuiz and IntervalQuiz have the same kind of stale wording. IntervalQuiz also names PianoKeys.autoPlayEntries where the code reads PianoKeys.PIANO_KEYS_INFO.

The fix is wording only. I replace the old names with lowKey, highKey and PIANO_KEYS_INFO and keep the worked examples unchanged, because the arithmetic in them still holds. I leave the quirks they describe alone, such as nextInt(highKey) never reaching highKey. There is no behaviour to test. I should still grep the rest of the project for leftover minIndex, maxIndex, minKey or maxKey in comments.